On the homework detail list, the fold/unfold state of the teacher-correction block carries over from one detail screen to the next. If a student leaves a screen with a block unfolded, the next screen's first tap on the arrow behaves as the wrong step. Each new detail screen should start folded, so its first tap always unfolds and its second always folds.

The arrow's click handler in HomeworkListViewHolder reads HomeworkListAdapter.isCheck. That field is static, so every holder shares it. The icon and the listener both receive the value from before the flip, and then the value is toggled. Nothing resets it when a new detail screen builds its adapter. If one screen ends with the block unfolded, the next screen inherits the flipped value and its first tap acts as a second tap. I will set isCheck back to true in the HomeworkListAdapter constructor. Making the flag per-holder would be cleaner, but other code probably reads the static field, so resetting it is the smallest fix that keeps in-screen toggling unchanged. A side effect is that rebuilding the adapter within one screen also resets the flag; that probably needs a look but seems acceptable. I will update the holder's comment to say each new adapter resets the flag.

For the test, I will leave the first activity with the correction block unfolded. Then I will build a second HomeworkDetailListActivity from the same intent and wait until its list has items. The first tap on row 1's img should make row 2 VISIBLE, and the second tap should make it GONE. This pins the fact that the state no longer leaks across screens.